NamedRange refers to its interface and bound types by opaque names, ap2 and fo0, which tell a reader nothing about what they are. The class should use meaningful type names so its role and the meaning of its two bounds are clear when reading or extending the code.

Right now NamedRange implements ap2 and keeps its minBound and maxBound as fo0 instances. The constructor builds one from the label as given and the other from the label with " maximum" appended. The behaviour is fine; only the names get in the way. Anyone working with this class has to go find what ap2 and fo0 are before the fields make sense. I am renaming the types rather than adding comments, because a comment would only cover this file while the cryptic names stay everywhere else. So the interface becomes WindowInsetsRulers and the bound type becomes RectRulers.

The label strings and the concat logic stay exactly as they are, so "Speed" still produces "Speed" and "Speed maximum". The renamed types have to be declared under their new names. Every other reference to ap2 and fo0 in the project needs updating too, which probably includes the overridden method below. A test that checks both bound labels for a sample label should pass without any change.